The splash scene's lifecycle hooks are named suspend() and resume(), yet suspend() builds the background and resume() tears the children down. Anyone reading or calling these gets the meaning backwards. The names should say plainly what each hook does, building the scene versus releasing it.

Right now SplashScene overrides suspend() to load the texture with loadTextureById and attach the full-screen SplashBackgroundSprite. It overrides resume() to call detachChildren() and countAssets(). The class comment describes that same backwards mapping. The bodies are fine. The problem is the names, which invert what the hooks actually do, so I want to rename the overrides to load() and unload() and keep the bodies as they are. A different fix would be to swap the bodies between the existing names, but then resume() would rebuild the sprite and suspend() would detach it. That still doesn't describe a build step versus a teardown step, so renaming is the clearer choice.

Because these are @Override methods, BaseScene's declarations have to be renamed as well, along with every other scene subclass and whatever scene manager invokes them. Each super call has to match the new names. The javadoc needs updating too. A test should check that load() leaves the background sprite attached and that unload() leaves the scene with no children.